The composable lambda classes are hard to read because their names do not match what the values mean. In the action button content, the constructor field called `bits` holds the captured changed flags. The `invoke` parameter is called `usedBits`, but `RenderContent` and the sibling title and label text classes call the same value `changed`. I want these names to be consistent and to describe what the values are, so a reader can follow how the flags pass into the button calls. Behaviour must not change.

`ActionButtonContent` stores an integer it calls `bits` and uses it in variants 0, 1, 2 and the else branch to build the changed-flags argument of the callee. In variant 0 the value is shifted left by 3 and masked to 0x1c00 before it goes to `TextButton`. In variant 1 it is shifted right by 3 and masked to 0x380 before it goes to `SecondaryButton`. Variant 2 and the else branch OR it with 1 and pass the result through `ComposeMath.updateChangedFlags`. Its `invoke` override takes a second argument named `usedBits` and forwards it to `RenderContent`, which calls its own parameter `changed`. That leaves two integers whose names do not say which is which. One is captured at construction, the other arrives on each invocation, and "bits" says nothing about either.

I will rename the field to `changedFlags`, which says it is the captured set of changed flags and keeps it apart from the per-call `changed`. I will rename the `invoke` parameter to `changed` so it matches `RenderContent`. I prefer that to renaming it `changed` here and something else in the helper, because then one value would have two names. The title and label text classes have the same `usedBits` parameter in their `invoke` overrides, so I will rename those to `changed` too for consistency. They have no captured flags field.

Every shift, mask and OR stays as it is. Only the identifiers change. Because the field is private, nothing outside the class refers to it, though I should still search the project for other uses. The comments in the variants still talk about "bits", which reads fine. Existing tests that check the argument each variant passes to its callee should pass unchanged. That is the property to hold steady.